The shape-selection control in the word-processing editor is out of step with the rest of the codebase. It still imports `Document` and `TableCellUtil` from packages that other modules are leaving, and it reads the two scaled offsets through old field names. It needs to use the shared locations and names so it keeps compiling alongside the other migrated files.

`WPShapeSelectionControl` imports `Document` from `emo.editor.text.model` and `TableCellUtil` from `emo.interfacekit.table`. Other files now consolidate on `emo.api.text.model.Document`; `TableCellUtil` probably moves to `emo.table.util`. The control also stores the scaled start and end offsets in `pin.a` and `pin.b`, and it tests both for 0 to decide whether to call `scrollToCaret()`. The point type behind `pin` probably now exposes `x` and `y` in place of `a` and `b`, so the old field accesses would no longer compile.

I am only repointing imports and renaming the field reads and writes. The behaviour stays the same: `startOff` goes into the first field and `endOff` into the second. The caret still scrolls only when both fields are zero. I shouldn't swap the two fields, because the scroll check depends on both.

I still need to confirm that the new `Document` offers every method this file calls on `doc`. I also need to find where `pin` is declared and check that it is the updated type. A test should show that selecting a shape with both scaled offsets at zero scrolls to the caret, and that nonzero offsets do not.